Several small reliability and correctness problems have built up in this class. A decorative pair of lines in one drawing routine comes out slanted when it should not. The list search misses entries whenever the query contains capital letters. Filling the ring table makes the app hang. The download retry loop keeps going after the permission-refused path has already asked the app to exit. Streams, HTTP connections, the socket and the record store are left open when things go wrong. I want these fixed so the app draws correctly, finds entries regardless of case, never hangs, and releases what it opens.

In the frame drawing code, each of the two side lines takes its starting x from Code_18.run but its ending x from Code_18.open. The y values differ only by frameColor around the same base, so the intent is clearly a short vertical tick on each side. When run and open differ, the ticks lean. Both endpoints should use run. I am picking run rather than open because the first endpoint already uses it, and the symmetric right-hand line mirrors it.

In the list search, each candidate's text is lower-cased and then checked against gc_3 as it stands. If gc_3 holds any upper-case letter it can never match, both in the stepping loop and in the final check before delete(). Lower-casing gc_3 at both places makes the two conditions agree. The alternative is to lower-case gc_3 once where it is set. Other code probably reads it, though, and that still needs a look. Changing it at the comparison site is the narrower fix.

The slot search in the ring table advances as by 2 modulo 128 while delete_2[as] is non-null. With every slot taken, that loop never ends. Capping it at 64 steps with a counter covers every even offset once, so the loop always stops. After the cap, as lands on an occupied slot. What the following code does with that slot, overwriting it or something else, still needs a look. What matters here is that the thread stops spinning.

In Code_6, the comment says a completed response ends the loop. Yet the branch that sets StackMap_3 and calls notifyDestroyed ends with continue. That means another HTTP attempt after the app has asked to exit. From the surrounding flow this is probably the refused-permission path. It should break, and the comment should say so. The IOException catch currently just continues and leaks Code_12 and conn on every retry, up to five times. It should close both in guarded blocks, the way the generic Exception catch already handles Code_12. There are related leaks elsewhere too. After the header block is read in the loading code, Code_12 is never closed, so I close it and clear it there. The socket loop ends without closing in, out or socketConn, so I close them just before the final status call, swallowing errors. In start(), the catch resets sleep_3 but leaves the record store open when nextRecord throws on an empty store. Hoisting store out of the try lets the catch close it.

The main edge cases are nulls. conn may be null if the open failed, and Code_12 may never have been created. Each close needs its own null check, or its own try, so that one failure does not skip the rest. In start(), the existing later close of Code_12 still throws and is swallowed when Code_12 was never created. That behaviour does not change.

Tests should check several things. A query like "ABC" must find an entry containing "abc". A full delete_2 must return instead of hanging. A refused permission must cause exactly one notifyDestroyed and no further connection attempts. Repeated IOExceptions must make at most five attempts, with each connection closed. An empty transaction store must leave sleep_3 at 0 and be closed afterwards. A visual check should confirm the side ticks come out vertical.